The recent-translations screen's presenter still calls the local database by method names it no longer offers. The database's method names have changed, so the screen cannot build against it as it stands. These calls cover loading the recent page, handling a batch of items, favouriting and unfavouriting a translation, and reloading a translation by id. The presenter should use the database's current names and keep doing exactly what it does today. It should still load up to 100 items from offset 0 and refresh an item's favourite state when a favourite event arrives.

Right now RecentPresenterImpl drives everything through DataManager.getInstance().getLocalDatabase(). It posts onLoadingStart to the handler, then loads recent translations with offset 0 and limit 100 into onItemsLoaded. updateItems hands the list to the database and passes the list and the callback's flag on to onItemsUpdated. favouriteItem and unfavouriteItem toggle a translation's favourite state. On a FAVOURITE_TRANSLATE event, onMessageEvent fetches the translation by id and calls showItemUpdated.

The only problem is that every one of those calls uses an old database method name. The fix is to rename each call site and leave the arguments, callbacks and control flow unchanged. I shouldn't add adapter methods or keep old-name shims in the presenter.

updateItems maps to the database call that deletes recent translates. The callback flag is still named isFavourite, which is unclear, but I keep its wiring as it is and only check the mapping against the database.

The trickiest rename is removeFavorite. In the database it now means unfavouriting a Translation. The Favorite presenter, which used to call removeFavorite with a Favorite, moves to deleteFavorite. So I need to check that removeFavorite(translation) resolves to the Translation version and not to something that deletes a Favorite row.

The Favorite presenter, the view holder, and both fragments are being updated to the new names in the same pass. The database class itself still needs a look to confirm the exact signatures.

A test should pin four things. loadItems requests offset 0 and limit 100 and routes results to onItemsLoaded. favourite and unfavourite reach the right database operations. A FAVOURITE_TRANSLATE event with an id fetches that translation and passes it to showItemUpdated.